In the statistics menu, choosing a different user in its user box sometimes leaves the chart showing the previously selected user's results. The chart should always show the user just chosen, even when switching back and forth quickly, so the figures can be trusted.

The StatisticsMenu registers an ItemListener on the user box. It filters on ItemEvent.SELECTED so that a selection change refreshes only once, and it calls updateDataPanel right away. The listener runs while the combo box is still firing its item events. The UserSelector probably updates the application's selected user in its own listener, and that listener may run after ours. So updateDataPanel can read the old user and draw the wrong chart. The order in which Swing notifies listeners is not something I can rely on.

The simplest fix is to defer the refresh with SwingUtilities.invokeLater. By the time it runs, every listener for the event has finished, including the one in UserSelector. I keep the SELECTED filter so there is still a single refresh. I also update the comment to explain why the call is deferred. Another option is to make UserSelector notify the menu directly, but that couples the two classes more closely.

A test should switch the selector between two users with different logged results, several times in turn. It should check that today's success and failure figures match whichever user is selected.